When adding documents through the document panel fails with an I/O error, the failure only goes to the console and the user sees nothing. The user should be told, while the other selected files are still processed.

Today DocumentPanel's addFiles loops over the chosen files and catches an IOException per file. It only calls printStackTrace, so in a running GUI the failure is effectively silent. A later loop in the same class has the same catch-and-print pattern. Some files just never appear, and the user gets no explanation. I'll route both catches through Dialogs.exception from facilialib's dialog utilities. Other panels touched alongside this, such as IndexPanel and PlayerContextView, are moving to the same call, so errors surface the same way across the UI.

I keep the per-file try/catch as it is, so one bad file still doesn't abort the rest. The trade-off is that several failures produce several dialogs in a row. That seems acceptable compared with a single aggregated report, which would need more structure. The comment should say "shown" rather than "printed". A test could feed addFiles an unreadable file plus a good one and confirm that the good one is still added.